Two problems show up in the all-apps screen. The page indicator bars are meant to be fully transparent when not selected, but they come out as a faint tinted colour. Dragging an app icon so the shift range starts at the first cell of the grid can crash the launcher, or at least misbehave, because the code reaches for a cell before the first one. Unselected indicator bars should be truly clear. Reordering icons across the start of a page should animate the neighbouring icons without errors, since it is a core launcher interaction.

Several places in this class call setBackgroundColor(android.R.color.transparent): when page indicator bars are created, when the previously selected bar is cleared, and in the loop that resets every bar. setBackgroundColor takes an ARGB colour int, not a resource id. So the resource id itself is read as a colour, which gives an arbitrary, mostly see-through tint instead of clear. The fix is the real constant Color.TRANSPARENT, which means importing android.graphics.Color. I could instead resolve the resource through the context's resources, but that adds a lookup for a value that is already a plain constant. The earlier setBackgroundColor(ScreenMetrics.indexDefaultColor) call just before is overwritten at once in two of those places. Cleaning that up is a separate question, and I am leaving it alone here.

The second problem is in the drag-shift logic. When lastPosition < targetPosition, the loop starts at (lastPosition + 1) % count and reads getChildAt(i - 1). In the other branch it starts at targetPosition % count and also reads getChildAt(i - 1). Whenever the starting index is 0, the lookup is getChildAt(-1). That returns null, and the following location lookups on the two views will probably throw.

Each iteration handles a pair of neighbouring cells, i and i - 1. At i = 0 there is no earlier neighbour on the grid, so that iteration has nothing sensible to do. Clamping the start with Math.max(1, ...) skips only that step and leaves the upper bounds (< targetPosition % count and <= lastPosition % count) unchanged. A null check inside the body would also work, but it hides the bad index instead of expressing the real range. The modulo still assumes count is non-zero. Whether an empty grid can reach this path still needs a look.

Tests should check that unselected indicator bars report a fully transparent background after setup and after a page change. They should also drag an icon so the computed start index wraps to 0, in both directions, and confirm that no exception is raised and that cells from index 1 upward still shift.